The developer-mode diagnostics screens are not checked for two details a support engineer relies on. The location page should list each provider with its accuracy in words, so the GPS provider reads as fine accuracy. The network page should show the carrier's MCC|MNC code as the phone reports it. If either is missing or wrong, remote troubleshooting of location and carrier problems goes astray. Both screens should show these values correctly, and the developer-mode job test should confirm it.

The developer-mode test already sets up a GPS fix, phone-state permission, a device ID and an accelerometer. It then opens the location, phone, network and sensor pages from the menu. On the location page it checks only the provider list ("gps----on") and the cached fix. On the network page it checks only the active network's state. Nothing covers the per-provider detail text or the operator code in the network detail. Those are the parts most likely to drift, for example an accuracy constant shown as a raw number or mapped to the wrong name, or an empty MCC|MNC. So I want the test to fail whenever either one is wrong.

For the network page, the shadow TelephonyManager needs a network operator before the activity is built, otherwise there is nothing to show. I'll set "46000" next to the device ID and assert that detail_info contains "MCC|MNC : 46000\n". For the location page, Robolectric's GPS provider should report fine accuracy, so provider_detail_content should contain "gps:\n精度:ACCURACY_FINE\n". I'm including the line breaks on purpose. That way the test pins the label, the value and where the entry ends, so an accuracy name that merely starts the same way won't pass.

Both asserts pass the full screen text as the failure message, as the cached-location check already does, so a failure shows what actually appeared. The display code behind these pages probably needs a look to be sure it builds exactly this format. If it doesn't, that code gets fixed rather than the expected strings loosened. The other page checks stay as they are.